The print dialog screen hands the document to whatever page is currently loaded in its WebView. Once the user moves on from the print dialog page, for example to a sign-in or help page, those pages can still ask for the document's content and receive it. The document should only go to the print dialog page while that page is actually shown. Link handling in the dialog should also load each page once, not twice.

Right now the JavaScript bridge's getContent in PrintDialogActivity opens the intent's Uri and returns it base64-encoded to any caller. The bridge stays attached to the WebView however far the user navigates. onPageFinished already checks PRINT_URL before it injects STARTUP_SCRIPT and MESSAGE_LISTENER_SCRIPT, so the intent is clearly that only that page talks to us. getContent has no such check.

I'll keep a volatile printDialogShown flag. It is volatile because bridge calls run on a WebView background thread, while the WebViewClient callbacks run on the UI thread. onPageStarted clears the flag for every navigation, and onPageFinished sets it only when the URL equals PRINT_URL. getContent returns an empty string while the flag is false, which matches what it already returns when the stream can't be read, so the page script needs no new case. Checking the page's URL inside getContent isn't practical, because WebView.getUrl must be called on the UI thread.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) itself but then returns false, so the WebView also loads the URL on its own. I'll return true so each navigation happens once. One edge case: the flag is false from onPageStarted until onPageFinished, so a getContent call during that window gets an empty result. Tests should cover three things. getContent on the print page after it finishes returns the content. A call after navigating away returns an empty string. Returning to PRINT_URL makes content available again.